The launcher that runs the app under Robolectric cannot show two flows that now exist. Every start has the onboarding already marked as seen, so the onboarding screen cannot be reached. There is also no way to end the activity and start it again over the same app data, which is what "later start" behaviour depends on, such as the community prompt or skipping the onboarding. And when the app opens a link in another app, the launcher prints nothing about it. The launcher should cover a first start, later starts, and the activities the app launches.

Today the launcher reads the words of the launch property. It turns `extra:` and `link:` into parts of the intent and queues everything else as an action. It starts MainActivity through `Robolectric.buildActivity(type, intent).setup().get()`, waits 1500 ms and prints the screen. Then for each action it calls `perform`, waits 800 ms and prints again. The activity is a `val` that is built once, and the controller that built it is thrown away. So nothing can pause, stop or destroy it later. `show` only dumps the composition, so an intent the app fires at another app goes unseen.

The application that Robolectric runs here marks the onboarding as seen in its `onCreate`, so the existing starts keep showing the tabs. To get a first start I add an `onboarding` option. It edits `onboardingDataStore` and removes `OnboardingPreferences.SEEN` before the activity is built. I remove the key rather than write false, because the pager's flow treats a missing flag as not seen, and removal is the true state of a fresh install. This runs in `runBlocking` while the words are read, so it is done before `startActivity`. The order of words does not matter, since actions only run later.

For later starts I add a `restart` action. A configuration-change recreate would be the wrong model, because it carries saved state over and is not a new start. What I want is a destroyed activity and a fresh one built from the same intent over the same application and data store. So `startActivity` keeps its controller in a field. `restart` calls `pause()`, `stop()` and `destroy()` on it, builds a new activity with the original intent, and waits the full 1500 ms used for the first start. `activity` becomes a `var` so that later actions and `show` use the new instance. The onboarding then leaves its first page, writes "seen", and a restart should go straight to the tabs. The start counter behind the community prompt also moves once per start, probably making it possible to reach the prompt within one run. Its job runs in the application's scope, so destroying the activity should not cut it short.

For edge cases: when MainActivity is not built, `startActivity` returns null and the controller stays null. The safe calls on the controller keep `restart` harmless there, and it just prints "(no composed screen)" again. A restart also reuses the intent built from extras and links. I think that is right, since a deep link given once describes how the app was opened.

To print opened links, `show` first drains `nextStartedActivity` from the shadow application until it returns null. It prints the action and the data string, or the component's class name when there is no data. Draining inside `show` ties each started activity to the step that caused it. The community prompt's "Discord" and "Star on GitHub" buttons start ACTION_VIEW intents from the context, and these should turn up there. Whether Robolectric's own build of MainActivity also lands in that queue still needs a look. If it does, it would show up once as a started line after the start step, which is harmless.

The header comment needs the new option, the `restart` action and the note about started activities. This is not a test, so I check it by running it. One run uses `onboarding`, leaves the first page, then does `restart`, and should show the onboarding first and the tabs after the restart. Enough restarts should show the prompt. Clicking "Discord" with `asteria.discord` set should print one started line with that address.